Asking for the current account's consent record a second time, while a valid consent cookie (GUC) is held, does not reliably give back the privacy service's record and can fail instead. Every request should return the service's current answer, so repeated reads of consent state agree.

In getConsentRecordForCurrentAccount both paths call fetchConsentRecordAndRefreshGUCIfNeeded(account) using the default for its second parameter. One path runs when hasValidGUCCookie holds, the other after a successful consent check. The boolean it returns decides between callback.success(getConsentRecordByGuid(account?.GUID)) and callback.failure with "Failed to get response". The first request works but a repeat does not, so the default probably lets the function skip the record request, perhaps because one was already made, and then report false. The caller reads that as a failed response.

I could change the default inside the function, but other callers probably depend on it; I still need to check them. So I will pass true explicitly at these two call sites only. A test should cache a GUC whose recheckTime is an hour ahead, call getConsentRecordForCurrentAccount twice, and assert that each answer is a ConsentRecord.